The wallpaper slider shows nothing. Its adapter extends an unclear base type with odd member names (a, s.f, s.c0) rather than the standard RecyclerView adapter. It also never creates or binds a slide, so the ViewPager2 cannot display the wallpapers. The slider should show each wallpaper in order, one per page, so users can browse and pick them.

Today ImageSliderAdapter extends s.f from an import named a.n.d.s, and its holder extends s.c0. Its only override is a(), which returns items.size(). Those names are unclear, and the class has no onCreateViewHolder or onBindViewHolder. So even if ViewPager2 accepts it, no page is inflated and no SlideItem image reaches the RoundedImageView. The fix is to base the adapter on androidx RecyclerView.Adapter and the holder on RecyclerView.ViewHolder, which ViewPager2 expects. The count method becomes getItemCount. I add onCreateViewHolder, which inflates R.layout.slide_item with parent and attachToRoot false. ViewPager2 needs pages that match the parent, and attaching would break the RecyclerView. onBindViewHolder sets the image from items.get(position).resourceId. The holder's constructor stays as it is and still finds the imageView.

I keep the caller's list instead of a copy, as the class comment says, and I still accept the pager without storing it, so callers need not change. A test should build a holder for each position and check the bound drawable's source resource, pw1 through pw14 in order. It should also check that getItemCount matches the list size, 14, and that paging stops at both ends.